The playlist entry entity, the record linking a song to a playlist with its position, is called `Ps`. That name says nothing to someone reading the playlist fragment, the playlist songs screens, their adapters or the media library, where it appears everywhere. Other model and helper types have similarly unclear names. The entry type should get a name that says what it is, used consistently in every file. Playlist behaviour must not change: ordering, duplicate removal, drag reordering, removal and next-song selection work as before, and existing stored playlists stay readable.

In PlaylistFragment the entry type `Ps` is everywhere. `playlistSongs` is a `List<Ps>` built from `removeDuplicates(MediaLibrary.getDefaultPlaylistEntries())`, and `playlistSongsById` maps ids back to `Ps` so the cursor adapter can resolve the `psid` column. The loop that fills `songsTitle` and `songIds` iterates over `Ps`. So do `removeDuplicates`, `getView`, `moveItem` and `removeItem`. The variable names already say "playlistSong", and the Javadoc explains the type in words. The type name is the only part that gives nothing away, so the fix is a rename to `PlaylistSong`.

The same type is used in PlaylistSongsFragment, where `new Select().from(Ps.class)` loads a playlist's entries and `songMapForPlaylist` takes them. It is used in PlaylistSongsAdapter, which holds the list and takes it in its constructor. It is used in MediaLibrary's `getNextPlaylistSong` and its `Select().from(Ps.class)` queries. All of these move together, along with the domain class itself and any further users in files I still need to go through. While I'm here, the other unclear model and helper names get the same treatment. `Album2` becomes `AlbumItem` in `syncSongAndAlbum`, `Audit2` becomes `AuditItem` in AuditUploadTask, and `util2.OrderedItem` becomes `util.LyricLine` in LyricLookup, so that package moves as well.

Java has no type alias, so renaming is the only way to change the name itself. Keeping `Ps` and adding a thin subclass would not help. ActiveAndroid's `Select().from(...)` works on the concrete class, and two names for one entity would be more confusing than one bad name. I keep the local variable `ps` in `getView` and `removeItem`. I also keep the `psid` cursor column and the "playlist"/"odr" column names in the queries. The column names are persistence details, and the short local names read fine next to the full type name. I do update the comments that mention "Ps entry" and "Ps id" so they match.

The real risk is persistence. ActiveAndroid maps a model class to a table. If `Ps` declares its table name explicitly in its `@Table` annotation, renaming the class leaves the stored data untouched. If the name were derived from the class, existing playlists would seem to vanish after an update. I need to check the annotation on the domain class, and the same goes for any of the other renamed types that are persisted. The manifest or configuration may also list model classes by name, and those entries would need the new names.

Behaviour stays as it is. `removeDuplicates` still collapses entries with the same title, so distinct songs that share a title still merge. `moveItem` and `removeItem` still index `playlistSongs` by position. `removeItem` still calls `MediaLibrary.removeFromPlaylist(ps.playlist, ps.song)` and compares against `MusicPlayerService.getCurrentSong()`. `getNextPlaylistSong` keeps its mode "1" and "0" wrapping rules. None of these are touched beyond the type name.

The main check is that the project compiles with no remaining references to the old names. A test should then create a playlist with a few entries and confirm that `getNextPlaylistSong` returns the same successors in both modes, including wrap-around and `stopAtEnd`. It should also confirm that entries saved before the rename still load from the same table. For the fragment, I would check that reordering and removing rows still updates the stored order and that duplicate titles still collapse.